The WebViewBindingImpl binding no longer lines up with the data-binding base classes it extends. Its included-layouts holder refers to a type and setter that are being replaced. Its setVariable override still takes the narrow s0_2 parameter, where the framework passes any object. The binding should compile against the current base API again, so the web view screen keeps binding its view state.

Right now the static initializer builds a TaggedHolder with 3 slots and calls setArrays to say that slot 1 includes R.layout.web_view under the tag "web_view". setVariable(int, s0_2) handles only variable id 35, which is viewState. The sibling bindings are being moved to the standard shape. FormLayoutBinding, ProgressListBinding and FilterOptionBinding change setVariableInternal(int, s0_2) into setVariable(int, Object), and in FormLayoutBinding requestRebind becomes invalidateAll. DetailBindingImpl changes setVariable to take Object. If this binding keeps the s0_2 signature, it probably no longer overrides the base method, and the @Override fails. So I widen the parameter to Object. The id-35 check stays, and the body should still cast the value to WebViewModel as before.

The holder type that carries the include arrays is now j_2, and its setter is G. The name is unclear, but it takes the same four arguments, so I switch the import, the field type and the call, and keep the slot numbers, layout id and tag. The sparse id mapping to slot 2 does not change. A test should check two things. Setting variable 35 with a WebViewModel returns true and stores it. Any other id returns false. The included web_view layout still ends up in slot 1, with the ComposeView in slot 2.